The coroutine and flow code in this package reads its types through a set of private alias names, such as CoroutineContinuation, Lambda2 and an untyped FlowCollector. That makes the signatures harder to read and ties every file to the aliases. Spell out the real Kotlin and kotlinx types everywhere, with no change in behaviour.

TransformFlow currently declares its transform as a Lambda2? and its collect override as taking a CoroutineContinuation?. Both are aliases: CoroutineContinuation stands for Continuation<*>, and the FlowCollector alias hides FlowCollector<Any?>. The aliases are going away across the package, so I write the underlying types directly. For transform that means a nullable function type from two Any? to Any?. For the continuation it means Continuation<*>?, which needs an import of kotlin.coroutines.Continuation. The collect signature has to match CollectableFlow's interface method exactly, so that interface changes in step with it. So do CollectContinuation, ResetAnimationLambda, CoroutineLambda and every other file that names an alias.

I keep the alias-free form rather than adding fresh aliases with clearer names, because the plain types make it obvious which kotlin and kotlinx contracts apply. The state machine for each caseIndex stays untouched. Wherever transform is invoked, it probably still works without a cast, since a function type has the same invoke shape. I still need to check that every place that constructs TransformFlow passes a value that is a (Any?, Any?) -> Any?. Since only types change, a compile check plus the existing collect tests for case 0 and the suspending cases are enough to pin this down.